When the author-info response comes back with result code "2" or "3", the dispatcher sends the user to login through a local helper. It should use the app's shared login entry point instead, which other screens are moving to as well. The file picker's image check should also go through a single shared extension test rather than inline suffix matching, so behaviour stays consistent across the app.

In the author-params branch of DispatchRunnable, result code "2" calls AppUtils2.goToLogin and breaks. Result code "3" first posts an "event_logout" EventMessage on BusRegistrar, clears CsrfTokenHolder, then calls the same helper. Other screens, such as the settings fragment, are moving to HDLoginManager.goLogin as well, so I'll route both branches there with the same context. The ordering in "3" stays as it is: the logout broadcast and token clear happen before navigation, and both branches still break without touching sAuthorId. I'll need the HDLoginManager import at the top. Whether AppUtils2 has other callers still needs a look before anything is done to it.

In the file picker, the code takes the substring from the last "." and checks its lowercased form against a clone of CommonUtils.IMAGE_SUFFIXES. I'll call CommonUtils.isImageExtension on that substring with the leading dot dropped. That assumes the helper wants a bare extension and handles case itself, which I need to confirm. A path without any dot would make lastIndexOf return -1 and throw in substring, both now and after, so I'm not changing that. Tests should check mixed-case extensions like ".JPG" still go to compressImage and other files set photoPath.